The movie and person models reuse unrelated field names for this app's data. The Persian name is stored in altPosterUrl and the English name in posterUrl. Year, duration, genres and content rating go into releaseDate, shortDescription, originalTitle and summary. The IMDb and PMDb ratings go into rating and userRating, and the image code goes into placeholder. Anyone reading the search results parsing, or the other fragments that build these objects, has to memorise the mismatch. Fields should be named for what they actually hold, with no change in behaviour.

In the search fragment, each favorite result builds a Movie or a Person from a JSON object. The "nameP" value goes into altPosterUrl and "nameE" goes into posterUrl. The title then comes from chooseImage(true), which by its use picks a name, not an image. For movies, "year", "duration", "genres" and "rate" land in releaseDate, shortDescription, originalTitle and summary. "iRating" and "pRating" go into rating and userRating through optDouble with a 0 default, and "imageCode" goes into placeholder. None of this is wrong at runtime, but every name misleads.

I'm renaming the model fields to nameFa, nameEn, year, duration, genres, contentRating, imdbRating, pmdbRating and imageCode, and chooseImage to chooseName, so each name states its content. The other choice would be to keep the old fields and comment them, but the history, rating-list and special-list fragments repeat the same mapping, so comments would have to be copied everywhere. The JSON keys stay the same. The optDouble fallback to 0 for non-numeric ratings and the order of calls also stay the same: title is still computed after both names are set, because chooseName reads them. The existing comment about non-numeric ratings still holds as written.

Every other place that touches these fields must change together. That means the fragments that parse the same payload, the adapters and detail views that read the fields, and the rating-list comparator. The comparator currently sorts on budget holding uRating, and it moves to userRating, a name that becomes free once pRating lives in pmdbRating. I still need to check the remaining readers of the old names. A test should parse a sample favorite of each type and check that every JSON key lands in the matching new field. It should also check that the title equals chooseName(true) and that a non-numeric iRating yields 0.